The parcel creator in app.savedstate, for type tag 1, builds and returns states based on a project-local empty-state class in viewstate. That class duplicates what androidx already provides. We want tag 1 to produce and accept the standard androidx empty saved state, so views and framework code see the same shared singleton. Encoding and validation should stay as they are: a non-null superState is rejected.

Right now ParcelCreator handles tag 1 by returning AbsState.EMPTY from both createFromParcel paths, the one with a null loader and the one with a given loader. Before that it reads a superState parcelable and throws IllegalStateException("superState must be null") if that superState is non-null. newArray for tag 1 allocates AbsState[i]. AbsState is our own copy of the standard "empty base state" pattern. androidx.customview.view.AbsSavedState already provides that pattern with EMPTY_STATE, and views that extend the androidx saved-state classes probably compare against that singleton. So our duplicate is redundant and can cause mismatches when identity matters.

I'll switch the import to AbsSavedState, make newArray return AbsSavedState[i], and return AbsSavedState.EMPTY_STATE in both creation paths. I'll also update the comment so it names the new class. I'm keeping the strict null check and not relaxing it to drop an unexpected superState, so malformed input still fails loudly. Other files that reference viewstate.AbsState probably need the same migration, and the class may end up unused. I still need to check that by searching for references. Tests should confirm three things for tag 1, with and without a loader. A null superState yields exactly AbsSavedState.EMPTY_STATE by identity. A non-null superState throws. newArray returns an AbsSavedState array of the requested length.